The single DialogHelper class mixes call-specific dialog helpers with general confirm and dialog utilities used across unrelated screens, such as the LINE Pay account check in settings. The helpers should be split into call dialogs and general dialog utilities. Every caller, including this fragment, must keep behaving the same.

Right now AccountFetchResultRunnable imports DialogHelper and, in its else branch, calls DialogHelper.showConfirm with the fragment's context, resource id 2131167740 and a LinePayLaunchListener. DialogHelper goes away, so its helpers move into two homes. Call screens (group call, freecall, paid call) use CallDialogs for dismissDialog, showConfirmDialogById and createConfirmDialog. General helpers like showConfirm go to DialogUtils. Since this fragment is a settings screen and not a call screen, showConfirm belongs in DialogUtils.

Here the only real edit is the import and the class qualifier on that one call. The arguments and the early returns stay exactly as they are. I bring in both CallDialogs and DialogUtils in the same way as the other touched files, even though only DialogUtils is used here. Any other DialogHelper callers still need checking so nothing is left referencing the old class. A test should confirm the same confirm dialog, with the same message id and launch listener, still appears on that branch.